Feed helpers are split across overlapping utility classes. Text and span building lives in one class, feed-bean checks such as repost detection live in another, and a near-duplicate of those checks exists elsewhere. The link span type also uses field names that differ from the rest of the code. Callers, including the repost link view that lists reposting users, should use a single consolidated set of helpers and a consistent span API. Rendering, filtering and profile navigation must behave exactly as they do today.

Today HyFeedRepostLinkView goes to FeedUtils.hasRepost to decide whether to drop the current user from the reposter list. It builds the names text with FeedTextBuilder.buildRepostUserNames(showUsers, 3), and on a type-1 LinkSpan click it reads userId and userName to open the profile. The same bean checks already exist on FeedBeanUtils, which other callers such as RepostFragment use. The text builders are moving to TextFormatUtils, and LinkSpan now exposes its data as id and name. The old FeedUtils and FeedTextBuilder references therefore have to go. I repoint this view at FeedBeanUtils.hasRepost and TextFormatUtils.buildRepostUserNames, and switch the click handler to linkSpan.id and linkSpan.name. I keep every argument, including the limit of 3 and bean.feedId.

This is a rename, so the logic stays as it is. The filter still drops a user only when the repost's userId and that entry both match the current user. The view still hides itself when the built text is null or empty. I need to confirm that FeedBeanUtils.hasRepost has the same semantics as the FeedUtils version, especially for a null repost. I also need to confirm that LinkSpan.id and LinkSpan.name hold what userId and userName held. The other callers (FeedFullVideoView, RepostFragment, FeedRepost, CommentReplyViewHolder, FeedBeanUtils itself) move in the same way. A test should pin down three things: self-reposts are still filtered out, an empty result still hides the view, and a user-link click still passes the right id and name to toProfileActivity.